The comments fragment subclass and its sibling fragment subclasses inflate layouts and menus by hard-coded integer resource ids. Those numbers break silently whenever resource ids are reassigned. Resources should be referred to symbolically so they stay correct across builds and are readable.

Right now CommentsFragment_ falls back to inflater.inflate(2131558478, container, false) in onCreateView when the superclass returns null. In onCreateOptionsMenu it inflates menu 2131689472 before calling super. These literals hold only as long as the generated R values keep their current numbers. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or menu with no compile error. The fix is to use R.layout.fragment_comments and R.menu.menu_comments. The compiler then resolves the id and flags a missing resource. Keeping the literals and adding a comment would not survive regeneration.

The control flow stays as it is. The superclass view still wins, attachToRoot stays false, and the menu is still inflated before super. This file probably already imports R, since none needs adding here. Other fragments that lack the import, such as LoadCitiesFragment_, need ru.valdatix.social.saransk.R added. The same substitution also applies to view lookups like R.id.button_reload. A test should check that the comments fragment inflates fragment_comments and that the menu items from menu_comments are present.